Our shared helpers are split between two utility classes, AppUtils and AppUtils2, with no clear rule for what belongs where. Some callers even use both side by side. We want a single utility class so callers stop guessing which one holds a given helper.

In onCreate, after super.onCreate, InfoActivity calls AppUtils2.forceEnglishLocale(this) and imports app.util.AppUtils2 for it. The locale call runs before the theme is set and the layout is inflated. The split affects many callers, not just this one:
- logVolleyError is used by the loaders, ChannelCache, ProgramSearch and EpgDataAdapter.
- truncateToDay, toHttps, normalizeTitle, formatTime and isNumeric are used elsewhere.
- RemoteConfigHelper calls AppUtils.getFirstInstallTime and, after a null check, AppUtils2.truncateToDay.

I fold everything into AppUtils rather than AppUtils2. AppUtils is the plain, established name, and it already holds helpers like getFirstInstallTime.

For InfoActivity, only the import and the one call site change. forceEnglishLocale stays at the same point in onCreate, so resources still load in English. Every other AppUtils2 caller needs the same switch. The helpers themselves must move into AppUtils unchanged. I still need to check that none of the moved method names clash with existing AppUtils overloads. Once nothing references AppUtils2, it can probably go.

The main check is that the project builds with no AppUtils2 references left. Beyond that, a test should pin down that:
- InfoActivity still shows English strings.
- The moved helpers behave exactly as before.